The video presenter has several lifecycle and layout bugs. After any playback error it reports itself as destroyed, because the released state cannot be told apart from the error state. An error is then followed by a completion callback that hides the error. Stopping playback leaves the player unusable, so the same presenter cannot play another video. After destroy, surface events still reach the dead player. Once the video size is known, the surface can be sized to zero on one or both sides, and the video disappears. The presenter should keep these states distinct, recover after a stop, and always lay out visibly.

Today STATE_RELEASE is defined as STATE_ERROR, and the comment on it admits the consequence: isDestroy() returns true after any playback error. The error listener makes this worse. It sets both states to STATE_ERROR and then returns false. MediaPlayer treats that as unhandled and calls the completion listener, which overwrites the states with STATE_PLAYBACK_COMPLETED. I'll give STATE_RELEASE its own value, -2, and have the error listener return true so the error state holds. Anything that checks for completion after an error probably needs a look, since completion will no longer fire in that case.

stopPlayback() calls stop() and then release(), yet it sets mCurrentState back to STATE_IDLE. That state claims the player can be reused, but a released MediaPlayer cannot be. Calling reset() instead returns it to the idle state and matches the state we record. destroy() keeps its reset-and-release order, but it never detaches mSurfaceHolderCallback, so later surfaceCreated or surfaceChanged events could touch a released player. Removing the callback from mSurfaceView.holder first closes that path.

In the size-change handler, w and h start at 0 and only one of them is ever assigned. The code's own example, a 1280x720 video on a 1080x1920 surface, leaves w at 0, and equal aspect ratios leave both at 0. Starting them at mSurfaceWidth and mSurfaceHeight means only the constrained side shrinks, and equal ratios fill the surface. The example then gives 1080x607. Tests should check that size case and the equal-ratio case, that isDestroy() is false after an error but true after destroy(), that the state stays STATE_ERROR after an error, and that a presenter can play again after stopPlayback().